The case-handling code casts entities to their own type everywhere. Examples are (Account) acc_Id.getEntity() and (ToDoCase) toDoCase_Id.getEntity(). The Id classes already return the right entity type, so these casts add noise, and in some files they keep imports alive that nothing else uses. Clean them out so the code reads plainly and carries no dead imports. Behaviour must not change.

In CmCACCreateNewCharacterictics, the account branch builds an Account_Id and then casts acc_Id.getEntity() to Account only to read getId().getIdValue(). Later it casts toDoCase_Id.getEntity() to ToDoCase. Both casts are redundant because getEntity() on a typed Id already returns that entity. Once the Account cast is gone, the Account import has no remaining use in this file, so I drop it. ToDoCase is probably still needed for the field declaration. I leave the surrounding logic alone, including the odd account_Id guard condition, because this is purely a cast cleanup.

The same pattern appears across the case algorithms: CmCACRetrieveSP, CmCACCreateCase, CmCACTranCRTDCOIfBillGenComplete_Impl, CmCACCheckForCRTDCOEndDate_Impl and the validation algorithm. They get the same treatment, along with casts on getDTO() and on CaseStatus, ServicePoint and CharacteristicType lookups. Casts on elements from raw iterators or from generic lookups that return a base type, such as sasp from i.next() or the ServicePointCharacteristic lookup, have to stay. There is no new behaviour to test. The check is that everything compiles without the casts, and that the existing case-creation and status-transition tests still give the same results.